Each offline order submission on the detail order screen starts a new single-thread executor that is never shut down. Repeated submissions leave idle worker threads and executors behind. They should be released once the insert work finishes, and submission behavior should otherwise stay the same.

The submit handler disables tvSubmit, then calls Executors.newSingleThreadExecutor().execute(...) inline, without keeping a reference. The task inserts a LiXianOrder through App.getAppDbHelper().getLiXianOrderDao(). It then posts the toast, the EventBus event and finish() back with runOnUiThread. Because nothing ever calls shutdown, each executor keeps its non-daemon worker thread alive after the task completes. Every submission leaks one executor and its thread.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted task run to completion and stops only new submissions, so the insert and the UI callbacks still happen. The thread exits once the task is done. A shared field executor owned by the activity would also work, but that brings lifecycle handling for little gain. A test should confirm that the order is still inserted and finish() still runs, and that no lingering thread builds up after many submissions.